In the draw UIs (RamDrawUI, and likewise RetireManyDrawUI and PayUI), the local flag that decides whether the bank and account fields are editable is spelled "fieldsEditab1e", with a digit one in place of the letter l. The typo reads as a different name, is easy to mistype, and makes searching awkward. It should be spelled correctly with no change in behaviour.

The flag is true when draw_type on the bill form is non-null and drawType is not the DEAD_DRAW code. The loop passes it to setFieldEditable for draw_avenue, pk_bank, province, city, branch_bank_name, account_name and account_code. The only problem is the name: the "1" in "fieldsEditab1e" is easy to misread as an "l" and keeps a search for "fieldsEditable" from finding it.

I am renaming it to fieldsEditable at its declaration and at its one use inside the loop. It is a method local, so nothing outside the method can refer to it. RetireManyDrawUI and PayUI carry the same copied name, and I am renaming those too so the three stay consistent. The expression and the field list stay exactly as they are. The existing editability behaviour covers it: with DEAD_DRAW or no type selected the fields stay locked, and with any other type they open. Compiling clean is the real check.